The ticket details screen's helper classes (load handler, send and RMS button show/hide actions, error handler, message text watcher, attachment reset and error-state callbacks) cannot reach the views they work on. The activity keeps most of its views private, and the helpers ask for them under names that probably no longer match what the activity holds. The helpers should work on the exact view instances the activity binds, so that loading, sending, the RMS button, the character counter and the error state keep working on this screen.

The activity declares its views as lazy properties over `binding`. Many are private, among them `statusText`, `vendorNameText`, `seeMoreText`, `attachIcon`, `sendButton`, `counterText`, `lastUpdatedText`, `requesterSlaText`, `rmsButton`, `rmsButtonContainer`, `errorBackground` and `ticketHistoryModel`. Some are already open: `stateView`, `messageInput`, `scrollView`, `informationTicketView`, `progressBar`. The helpers ask for things like `sendIcon`, `attachmentIcon`, `messageCountText`, `rmsButtonLazy.value`, `backgroundErrorLazy.value`, `statusLazy.value`, `ticketHistoryLazy.value` and `informationView`. Those names probably do not match what the activity exposes, and the views they mean sit behind private visibility, so the helpers cannot read them.

I want one source of truth for each view. Widening the existing lazy properties to `internal` does that, and I point every helper at those names: `sendButton` instead of `sendIcon`, `attachIcon` instead of `attachmentIcon`, `counterText` instead of `messageCountText`, and so on. I could instead keep a separate set of `Lazy` objects or alias properties for the helpers to call `.value` on. That would give two names for one view, and it would be easy for the alias and the real property to drift. `internal` rather than public keeps the views visible only inside the module, next to the properties that are already public.

`attachIcon` needs care. Its lazy initializer attaches `attachClickListener`, and the doc comment says this happens on first access through the enable, disable or visibility helpers. When `HideSendControls` or `ShowSendControls` touches `attachIcon` first, the listener gets attached at that moment, which matches the documented intent. It is still attached only once, because `lazy` runs the initializer a single time. Every one of these properties still depends on `binding` being set before the first read, since `binding` is `lateinit`. Callbacks that run before `onCreate` finishes binding would fail, so I should confirm that the handlers are registered after setup. `ticketHistoryModel` stays nullable, and the load handler already goes through `?.let`, so a missing extra just skips the SLA binding.

Other parts still need a look. The load handler keeps using `subjectLazy`, `groupLazy`, `messageGroup` and other members I am not touching here, so I need to confirm those exist on the activity. The error handler now imports `views.ViewUtils` under the old `ViewVisibilityUtils` alias, and I have to check that `show` exists there with the same meaning. Any other caller of the old names needs the same rename.

A test should check that each helper acts on the activity's own views. `HideRmsButtonAction` should set `rmsButtonContainer` to GONE and clear the listener on `rmsButton`, and `ShowRmsButtonAction` should set the container to VISIBLE and attach a listener. `TicketDetailsErrorHandler` should show `errorBackground` and put `informationTicketView` into the "error" state. `MessageTextWatcher` should update `counterText`, turning it red only on the over-limit branch. The send and reset callbacks should make `sendButton` visible again and hide `progressBar`.